The `invoke` method in `SpecSelectorLambda` takes parameters named `obj` and `obj2`, which say nothing about their role. A reader has to work out that they are the initial and target IntSize values. The method should read clearly, with its behavior unchanged. The same goes for similar Function2 lambdas elsewhere.

Today `invoke(Object obj, Object obj2)` unboxes both arguments through `AnimationBridges.unboxIntSize` into `initialValue` and `targetValue`. It then discards them and always returns `AnimationBridges.spring(400f, boxIntSize(IntSize(1, 1)), 1)`. The local variables already carry meaningful names, but the parameters do not. I want the parameter names to match the locals, so I am renaming them to `initial` and `target`. That makes clear which argument feeds which unbox. Sibling classes get the same kind of rename, for example `composer` and `changed` or `force`.

This is a pure rename. The unbox casts stay, so a non-IntSize argument still throws. The returned spec is still the same constant 400f spring. I am not removing the unused unboxes, because that would drop the type check and change behavior. No callers need updating, since Java parameter names are not part of the call contract. Any test only needs to confirm that the returned spec and the exception on a bad argument type are unchanged.